Event tracking in OmegaTracker still depends on the Omega tracking SDK, which hands every event to a remote report service. We want events to stay on the device while keeping the same attributes. They should be readable in the device log, and no report server should ever be contacted.

Right now OmegaTracker builds a LinkedHashMap of attributes and passes it to Omega.trackEvent. The map holds the event's params, plus the global attributes and the interceptor's facts once initialize has run. That call is the only reason the class imports the Omega SDK, and it is also what sends data off the device. Toggle is moving off Apollo to local SharedPreferences at the same time, so this is part of the same push to drop the remote SDKs.

I am keeping the attribute assembly exactly as it is and swapping only the sink: Log.i under a tag with the event id followed by the map. I am not adding a file or database store, because the log is enough to inspect events. The TAG constant currently says "Omega" and describes the SDK's tag. It becomes "OmegaTracker", and the Javadoc should say no server is reached. A test should probably check that trackEvent leaves the attribute building untouched. Any callers that read TAG still need a look.